The review-answer fragment's gold-coin newbie guide is written against a set of single-letter classes and methods (ev, ex, fd, ff, fh, fi, and calls like a() and b()). Nobody can tell from reading it what each call does. The dependency's real public API is already on the classpath, with proper names for the guide builder, page, highlight options, listeners and controller. I want this guide code expressed through that named API. Behaviour must stay exactly the same: same highlight, same layout, same label, same click handling and same navigation to the "key_my_page" page after acceptance.

Right now the guide in this fragment is assembled from opaque types. An `fi` highlight is built with a click listener that sets `guideAccepted` to true and tears down the controller. An `fh` builder highlights `R.id.title_gold` as a rounded rectangle with an 8dp radius and is made non-cancelable. It inflates `R.layout.view_guide_gold` and wires `img_guide` through an `ff` callback to reject the guide. `ev.a(getActivity())` then labels it "gold_guide", marks it not-always-show, attaches an `fd` listener and shows it. The `guideController` field is typed `ex`, and `b()` on it removes the guide. This logic works, but every name hides its meaning. Someone maintaining it has to keep a mental map of which `a` overload does what.

The dependency is already imported once by its real package, `com.app.hubert.guide.model.HighLight`. That tells me the named API is available. So the change is a mapping, not a rewrite. `ev` becomes `NewbieGuide` and `ex` becomes `Controller`. `b()` becomes `remove()`. `fh` becomes `GuidePage`, and `fi` with its builder becomes `HighlightOptions` with `HighlightOptions.Builder`. `ff` becomes `OnLayoutInflatedListener` and `fd` becomes `OnGuideChangedListener`, with `onShowed` and `onRemoved` in place of `a`/`b`. The single-letter imports come out. The field type becomes `Controller`, and the teardown in the visibility-change path calls `remove()` too.

I'm keeping the guide library rather than writing a custom overlay. The flow is small, and the library already does label-based show-once tracking through `setLabel("gold_guide")` with `alwaysShow(false)`. Replacing that would risk a change in who sees the guide. Pairing `addHighLightWithOptions` with the same shape, radius and zero padding keeps the visual result the same. `setEverywhereCancelable(false)` stands in for `builder.a(false)`. The `a(false)` on `ev` maps to `alwaysShow(false)`. I need to confirm these two booleans really map that way in the library, because swapping them would make the guide dismiss on any tap, or show every time.

The old layout call passed `new int[0]` as the clickable-ids argument. `setLayoutRes(R.layout.view_guide_gold)` with no ids should be equivalent. I should check that the library's varargs default is empty and doesn't, for example, treat the whole layout as a dismiss target.

The edge cases sit in the accept/reject state. `onRemoved` navigates only when `guideAccepted` is true. The highlight click sets it true before `remove()`. The `img_guide` click sets it false. The pause path also sets it false before `remove()`, so no navigation happens when the fragment goes away. `guideController` stays null-checked everywhere. It can be non-null but already removed, and calling `remove()` twice has to be harmless in the library. That looks likely, but I should verify it. Since `show()` returns the controller, the assignment is unchanged. A listener can still fire before the assignment finishes, which is why the null checks matter.

Other places that touch the `cyxns` classes probably exist, such as other fragments or activities using the same guide. They need the same migration before the build dependency on those names can go away, and I'll search for them. For verification, I'd cover three cases on a fresh install. Tapping the highlighted gold title should remove the guide and switch to "key_my_page". Tapping `img_guide` should remove it with no navigation. Hiding the fragment while the guide is up should remove it with no navigation. I'd also check that the guide does not come back after the first dismissal, since the label is unchanged.